The unit-discovery routine keeps its request buffer and reply buffer as applet-wide fields. It also keeps an unused command byte field there. This state is shared across discovery runs and clutters the class. The buffers should belong only to the discovery operation, and the applet's fields should hold only real UI state. Discovery behaviour must stay exactly the same.

Today the discovery code writes into the fields `cmdStr_` and `resp_`. It builds a 4-byte request with the command in the last byte, sends it, and then loops on `udp.receive(130, 3000)` until a null timeout. Each reply's name is taken from offset 106 up to the first zero byte. The field `resp_` starts as a 512-byte array, but that array is never read because every receive replaces it. `cmd_` probably has no readers, though I still need to search the class to confirm that. Holding these as fields means that two overlapping discovery runs would share the same buffer. It also makes it look as if other methods depend on them. So I want them as locals named `cmdStr` and `resp`, declared inside the method that does the discovery, and I will drop the three field declarations.

I am not wrapping the fields in synchronization. That would keep the shared state when nothing else needs it, so locals are simpler. Once the fields are gone, the compiler will flag any other reference to them. The send, the receive, the timeout and the name parsing stay as they are. A test should check that discovery still lists "address name" entries, that it gives an empty name when the reply has no zero byte, and that it stops after the 3000 ms timeout.